The voice input toggle's change listener in settings no longer fits the reworked settings activity. It still reaches the preference screen through an old fragment field and declares its local with `var`. Turning voice input off must still disable repeat_input and broadcast that the microphone should be hidden.

When voice input is switched on, this listener checks `SpeechRecognizer.isRecognitionAvailable`. When it is switched off, it finds "repeat_input" through `activity.preferenceFragment.getPreferenceManager()`, disables it, and sends a broadcast to hide the microphone. The settings activity is being reorganised alongside the new per-toggle listeners. As far as I can tell, it now exposes its preference fragment as `preferences`, so the old field reference probably has to follow. I will point at that field instead of keeping a second alias on the activity, because one name for the fragment is easier to keep straight. While I am here, I will drop `var` in favour of an explicit `boolean` with a `(Boolean)` cast. That matches how the sibling listeners read `newValue`, and it does not depend on a language level that supports `var`.

The logic itself stays the same. A null `newValue` would still fail on unboxing, as before. The lookup of "repeat_input" still assumes that key exists on the screen. A test should switch voice input off and check that repeat_input becomes disabled and the hide-microphone broadcast is sent. Any other code that still uses `preferenceFragment` needs a look too.